When a user logs out, the app clears the stored tokens, the IM login flag and the conference session, but it stays connected to the IM/VoIP cloud. Logging out should also end that cloud connection, so a signed-out device no longer acts as the old account.

Today clearLoginState resets yzx_is_login and clears the stored auth token and password. It also calls ConferenceManager.logout(this). Nothing in it touches the IM/VoIP cloud connection that UCSManager holds, so after logout the socket probably stays up under the previous user's identity until the process dies. Since clearLoginState is the one place that forgets the session, I'll add UCSManager.disconnect() at its end and update the doc comment to say it signs out of the cloud too. The user name stays as it is. Putting the call here, not in the settings screen's exit handler, covers every path that clears login state. I still need to check whether disconnect is harmless when the cloud was never connected.

The logout test should start from a real signed-in home screen with the cloud connected, rather than from saved preferences only. After confirming exit, it should assert that UCSManager.isConnect() is false, alongside the existing token and flag checks.